Tapping a trip in the Trips list lands on a blank screen, because the trip detail route has nothing behind it. Drivers need it to open the trip's deliveries, search and filter them, log events, and reach a delivery's detail, with back returning to the list.

Right now the NavHost registers Screen.TripDetail.route with an IntType "tripId" argument, but its content lambda is empty. It sits under the comment about routes whose screens are not in the build yet. Selecting a trip navigates there and shows nothing. The screen and its view model now exist. TripDetailViewModel reads "tripId" from SavedStateHandle, so the route argument name must stay exactly "tripId". I'll replace the empty composable with one that calls TripDetailScreen. I pass the tripId from the entry arguments, wire onDeliveryClick to navigate via Screen.DeliveryDetail.createRoute, and make onBack pop the back stack. I move it above the "not in the build yet" comment, because DeliveryDetail stays empty under that comment.

A delivery tap will still land on an empty DeliveryDetail. That is accepted for now. The test should open "Viaje #501" from the list and wait for "Entregas del viaje". It should then check that the three deliveries appear and that the search and the Pendientes/Completadas filter narrow them, including the "No se encontraron entregas" empty state.